The export controller can export diploma receipts, class handouts and diploma abnormalities, but it has no export for the leaving-student roster itself. Staff who filter the leaving-student list by batch or by keyword need to download that same list as a spreadsheet. The sheet should use the same column layout as the student import template, so it can be edited and fed back in. The existing "leave approve" export builds its own headers and response by hand. It should go away, so that every export in this controller behaves the same way.

Today the export controller has three template endpoints, studentReceive, deptReceive and receiveAbnormal, plus leaveApprove. Each one asks its service for a typed template list via exportExcelByQuery and hands it to ExcelExportUtils.exportData along with a title. The odd one out is leaveApprove. It calls leaveStudentService.getHeaderData and getExportListData to get raw nested lists. It then formats a timestamp with DateUtil, URL-encodes the filename, sets the content type and disposition headers itself, and writes through EasyExcel with a CustomCellWriteHandler. It also names the sheet after the row count. What is missing is a plain roster export of leaving students, driven by the same LeaveStudentVO query parameters the list page uses.

I want a leaveStudent endpoint that binds LeaveStudentVO from the request. It should call leaveStudentService.exportExcelByQuery and return a list of LeaveStudentTemplateExport. Then it calls ExcelExportUtils.exportData with the title 离校学生信息. That matches the other three endpoints exactly, so filename, encoding and styling come from one place. I am not extending the hand-rolled leaveApprove code, because that would keep a second way of producing the response. With leaveApprove gone, the DateUtil, EasyExcel, CustomCellWriteHandler and URLEncoder imports become unused and can go. Before removing that endpoint, I still need to check whether any front-end page or menu calls /leaveApprove, and whether getHeaderData and getExportListData are used anywhere else. If nothing else uses them, they can be cleaned up separately.

On the service side, exportExcelByQuery has to exist on the leave-student service and honour the same filters as the list query, probably batchId and queryKey. It must map rows into LeaveStudentTemplateExport with readable values such as batch name, college, major, grade and class rather than ids. The template's header should be the starred import-style columns. When nothing matches, the export should still produce a sheet with just the header row.

A test should request /exportData/leaveStudent with a batch id and a partial student-number key. It should assert that the first seven header cells are *所属批次, *学号, *姓名, *院系, *专业, *年级, *班级. It should check that one data row resolves to names, not ids, and that the row count reflects the filter. The other three diploma exports are worth covering in the same test class with seeded receive, dept-receive and abnormal rows. That way the shared exportData path is checked across templates.